On the pause screen between exercises, pausing or skipping does not reliably stop the countdown. The next exercise can still open after the user paused or skipped, and resuming can leave two timers running, so the transition or the beep and voice can fire twice. Pause, skip and resume should control one countdown. The same applies to the other day and exercise screens.

The fragment starts an anonymous CountdownTimer when the view is created, and starts another anonymous one from remainingMillis on resume. Neither is kept, so nothing can cancel it. The paused and skipped flags are probably only honoured in onTick. onFinish ignores them: the first timer plays the alert and speech and then moves on, and the resumed one calls replaceFragment(new ExerciseTimerFragment3()). A timer that reaches zero after a pause still navigates. Each resume also adds a timer next to any earlier one that is still live.

I'll keep the timer in a countdownTimer field. Before creating a new one, I cancel the old one. Each onFinish returns early when paused or skipped is set. I want both parts. Cancelling stops stacked timers, and the guard covers a finish that arrives after the flags change. The same field, cancel and guard belong in Dia15, Dia11, Dia24, Dia25, Dia28, EstMusc03 and WEnt08, each with its own flag names. Resuming with remainingMillis at 0 should still finish at once and navigate, assuming the resume path clears paused.

A test should check three things. Pausing just before zero must not replace the fragment. Pause followed by resume must give exactly one replacement. Skipping must never trigger the alert.